Several test classes each carry their own copy of a small hex-string helper for repeating a hex pattern, and some also have a helper for turning a list of byte arrays into hex strings. Other tests build repeated hex data by hand with loops. The duplication should go, with one shared helper that all tests use, so test data stays consistent and readable.

In this test, decodesAPorInSeveralMessagesGivenOutOfOrder builds its payload with a StringBuilder. It starts from "02" + "9000" and appends "5A" 150 times in a loop, then calls toString before passing the result to porPacket. TlvTest, GpApduCommandTest and SmsAdnTest each define their own package-private repeat, and GpCodecTest uses an inline loop too. The shared TestCrypto class already provides h and x, so it is the natural home for repeat and hex. Putting them there removes the copies and keeps the helpers beside the hex conversions they work with.

Here I add a static import of TestCrypto.repeat and write the payload as one String expression. The argument to porPacket becomes that string directly. The content is unchanged, so the substring(0, 200) and substring(200) split and the decode assertions need no edits. The existing assertions cover it, and no new test is needed.